The option three document listener and its class comment claim every edit starts a save worker. In fact it only copies the filter field's text into the model. The misleading method names should go, so the listeners and controller say what actually happens when the filter or limit field changes.

Right now TextChangeRefresher calls controller.startSaveWorker() from insertUpdate, removeUpdate and changedUpdate. That controller method does no saving. It only does model.setExtraOne(app.getFilterText()), and its own doc comment says the filter applies on Enter or the filter button. The sibling method refreshAfterLoad has the same problem: it just sets the notes from the path text when the limit field changes. It is also called at the end of the settings-sync sequence, before savedState is computed. Both names suggest side effects that don't happen, and anyone reading the listener would expect a worker per keystroke.

I'll rename them to syncFilterText and syncLimitText, matching the existing syncFlagK/L/M style. I'm not adding new wrapper methods, because that would leave the misleading names in place. The call sites to update are TextChangeRefresher, TextChangeListener, the sync sequence and both class comments. Any other callers still need a search. Behaviour doesn't change, so a test should check that each document event copies the current field text into the model, and that attribute-only changes do the same.